The news list click handlers compare contentType and list-pattern values against bare numbers such as -96, 7, 6, 2 and 4. It is unclear what each number means, and nothing keeps them in step across fragments. The goal is to give each value a readable name defined in one place, with no change in behavior.

In NewsListFragment, a non-news item opens SearchActivity when item.contentType == -96. The other list fragments (IndexActionFragment, CommonNewsListFragment) and NewsSkipUtil repeat the same -96 check. NewsSkipUtil also hard-codes 7 for live, 6 for topic, 2 for image sets, 4 for video, and a list pattern of 7 for the vertical player. A reader has to guess what each number means, and a typo in one copy would quietly break only that screen.

I want to move these values into shared named constants in the comm package, under NewsTypeEnum, and compare against those. I'm using plain int constants rather than a real Java enum because contentType is an int field. CommonNewsListFragment also uses it in a switch, so the values must be compile-time constants to stay valid case labels. All of these call sites change together. A test should check that each constant equals its old literal, so routing stays the same, for example -96 still opening search.